Several classes build debug strings such as "DDDD::removeValueByKe::" or "DDD:jsonStr:" into local variables that nothing ever reads. In this fragment that happens when the cached cart is loaded, when the cart list response arrives, and in both callbacks of the modify-cart-count request. These leftovers clutter the cart code, do pointless string work on every response, and make it look as if logging happens when it does not. They should be gone, and cart loading and count updates should behave exactly as they do now.

When the fragment reads the "carInfo" value from SharedPreferencesUtils, it puts it into a string named catchLog. When the cart list returns with code "200", it builds catchCatInfoStr. In the modifyCartCountUrl callback, onFailure builds failureLog, and onResponse builds responseLog and countLog from number and goodsCount. None of these locals is passed to a logger or read again. They look like leftovers from debug output that was dropped while the assignments stayed. The same kind of line turns up in other screens, including the comment-reply, order-confirmation, delivery, help-list, auth-data and feedback screens, so this is a cleanup across the project.

The plain fix is to delete the dead assignments. I could send them to a real logger instead, but that would add behaviour nobody asked for, and it would write whole server response bodies and cached cart contents to the log. Deleting them keeps the change small. Nothing here has side effects: joining strings and primitives cannot throw, and a null is simply joined as "null". So removing them cannot change control flow. The parse of the cached cart, the isEmpty check, the responseCode check and the updates to carData all stay as they are. Once the locals go, onFailure in the count callback has an empty body, which matches what it does in practice today.

Before I delete each one, I have to make sure the name is not read further down in the same scope. Some similar locals, such as responseLog in the cart-list callback, may stay for now and still need a look. A test should check that the cached cart still loads, that a "200" cart response still fills carData, and that changing a count still updates the list.